When typing quickly in the address search screen, responses from earlier requests can arrive after later ones and overwrite the list with results for text the user no longer has in the box. A failed earlier request can also blank the list. Results shown should always match the current search text.

Right now onSearchUpdateFlightMAp sends the autocomplete request for key. The success callback hides llSearch and then fills the list through onListRefreshed. The failure callback hides rvSearchList and calls onListRefreshed(null). Neither callback checks whether the response still matches what is in etSearch. So when a slow response comes back late, it overwrites results for the newer text, or empties them. The simplest guard is to compare the captured key with the current trimmed etSearch text, ignoring case, and return early when they differ. To capture it in the anonymous callback, key must be declared final. I am not adding request cancellation or a sequence counter, because comparing the text is enough and needs no new state.

I still hide llSearch before the check, so the no-result area stays hidden either way. One thing to look at is whether the caller trims the text before passing it as key. If it doesn't, text with a trailing space would never match and every response would be dropped. A test should send two queries, answer the older one last, and confirm the list shows the newer results. A second test should confirm that an old failure does not clear the newer list.